Reactive streams in this package are typed under two names: some APIs return Observable3 and others, such as ChimeSyncClient.getMessagesOfType, return bvkf. One stream type should be used everywhere so that values pass between APIs without mismatched declarations or extra casts.

In HighlightLensContainer, the local holding the result of viewModel.observeLens(lensId) is declared as Observable3 and then handed to the visibility callback and subscribe hook. The return types of observeLens and its sibling APIs are moving to bvkf, which ChimeSyncClient.getMessagesOfType already uses. Once they do, this declaration no longer matches. What this file needs is the import and the local type switched to bvkf. I'm not adding a cast, because that would keep the redundant type alive. The name bvkf is unclear, but it is the one already in use, so I align with it rather than introduce a third.

The comment about observeLens needing to return a SingleValue holding an Optional stays true, because the later cast is unchanged. That runtime requirement still has to hold. Every other caller and implementer has to switch together, including MdxSession, DelegatingPlaybackSession, PlaybackScopeComponent and the store observe methods. The comment in PlaybackScopeComponent that still says Observable3 probably needs a look. A test should confirm that the package compiles and that HighlightLensContainer still subscribes to and casts the lens stream as before.